The C40 and Text encoders each carry an identical block that writes ECI prefixes before a triplet. Keeping two copies in step is error-prone, and any fix to ECI placement has to be made twice. Both encoders should share one behaviour-preserving implementation.

Right now C40Encoder and TextEncoder both loop over the three positions of triplet j. For each one, a firsts entry of -1 means no character starts there. Otherwise they ask symbol.getPropertyAt for that character's Codeword. When one is present, they encode its value with VarIntCoder.encodeInt and copy the prefix into the output just after index last, advancing last by the prefix length. The only differences are the variable names and the target array: result in one, values in the other.

I'll move this into a static helper next to encodeInt in VarIntCoder, since both encoders already depend on it. It takes the symbol, firsts, the starting index, the output array and last, and returns the new last. A helper that mutated last in place isn't possible with a Java int, so returning the index is the natural shape. Each encoder then reassigns last from the call and no longer needs its Codeword import, which moves to VarIntCoder along with Symbol. Tests should confirm that output is unchanged for triplets with no ECI, with one ECI, and with several ECIs in the same triplet, and that prefix lengths and ordering match the old inline code.